The element readers in the odf package compare reader.getNodeType() against raw numbers like 15 and 1. Readers have to remember which node types those numbers mean. These checks should use the named XmlReader node-type values, so the loops read plainly and stay consistent across element classes.

In ColorScaleElement, the child loop breaks when reader.getNodeType() is 15 and the name ordinally equals elementName. It treats a node type of 1 as the start of a child element, which then goes to the cfvo or color list in document order. Behaviour is fine; the problem is that 15 and 1 are magic numbers. I am not touching the element ordering either. I'm replacing the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT and adding the com.aspose.slides.ms.System.Xml.XmlReader import. Those constants probably already exist on the wrapper, and I still need to confirm they equal 15 and 1 so nothing shifts.

I'm changing the references directly rather than adding per-class private constants, since a shared name keeps every element class aligned. The same edit applies to ColorsElement, ColsElement, DxfElement2, ColorElement2 and the readers built on nodeIsRead. The classes that use xmlReader need checking for their import. Existing round-trip tests on alternating cfvo and color children should pass unchanged.